BodyItemAdapter binds its item view using bare integer literals for the child view IDs (RecyclerView, two text views, a divider). Nobody can tell which views these numbers refer to, and they break silently whenever resources are regenerated and IDs shift. The lookups should name the views through the generated resource constants, the same way the related adapters and bindings that build similar items do.

Right now the view-holder creation in BodyItemAdapter inflates R.layout.class_body_view, then walks four required children in a fixed order. Before each lookup it stores a hard-coded number in `id`, so the exception can name the first child that is missing. The numbers are opaque. They also duplicate the resource table by hand, so any reshuffle of IDs would make findChildViewById return null or hit the wrong view. The other adapters sharing this pattern, such as CopyrightMusicAdapter, ChallengeItemAdapter and AchievementsGroupAdapter, are being moved to symbolic names in the same pass. The numbers map onto R.id.rv_messages, description_text, category_text and line_view.

I'll swap each literal for its R.id constant, both where `id` is assigned and in the lookup call, so the two can't drift apart. The nesting, lookup order, the presence-only check on line_view and the binding constructor stay as they are. R.layout is already used here, so R is presumably imported, but that's worth confirming. A test should inflate class_body_view and check that the holder builds. Removing each child in turn should give an exception naming that resource ID.